Other screens log the user out by calling a public static helper on MainActivity, so they depend on the main screen's class just to sign out. Each screen that offers logout should handle it on its own. The behaviour must not change: the stored credentials are cleared, the in-memory user id and MPIN are reset, the login screen opens, and the current screen closes so Back does not return to it.

Right now MainActivity.logout(Activity) is the shared path. It gets an editor for the "user_crad" preferences, clears it and applies, sets Constants.USER_ID and Constants.MPIN to null, starts UserLogIn from the given activity, and finishes that activity. MainActivity's confirm dialog calls it right after enqueueing the Logout request, and BidHistoryActivity's dialog calls it as MainActivity.logout(BidHistoryActivity.this). Other screens probably call it too, and each of those still needs a look before the helper goes away.

I could move the helper into a neutral utility class. Instead, I'm writing the few lines directly into each dialog's OK handler, using the activity's own getSharedPreferences, startActivity and finish. That way no screen reaches into another Activity class. The steps are short, and keeping them in each screen also keeps each screen's exit flow readable where it happens. In BidHistoryActivity I'm carrying over the explanatory comments and adding the SharedPreferences import. In MainActivity I'm dropping the now unused android.app.Activity import and rewording the comment that referred to logout().

Ordering is the edge case. The Logout call takes Constants.USER_ID as an argument at the moment enqueue is called, so the id must be read before the lines that null it. I'm keeping the network call first. apply() writes asynchronously, but the in-memory preferences are cleared at once, so the login screen reads an empty store. A test should confirm that after OK the "user_crad" preferences are empty and both static values are null. It should also check that UserLogIn is started, that the current activity is finishing, and that Logout received the id that was set before.